The leaderboard screen's composables call Compose and Kotlin library functions through short names like `O.w_2.K`, `E0.m_2.a`, `L0.l_2.j` and `N.X_2`. You cannot tell from them which API is meant: saveable state, semantics, font weight, composition locals. Reviewing or changing the screen therefore means guessing, and a wrong guess could quietly change a font weight or how state is saved. I want these calls and local types written with the real library names, so the code reads as ordinary Compose. Rendering, saved state and accessibility must stay exactly as they are now.

Today the leaderboard code works, but several library calls go through names that say nothing. The remembered-sentinel comparisons type `Composer.Companion.getEmpty()` as `N.X_2`. The saveable state for the board-open flag and the per-name visibility goes through `O.w_2.K(inputs, null, init, composer, 3072, 6)`. Semantics on the avatar and the podium row use `E0.m_2.a`. The avatar letter and the rank number take their weights from `L0.l_2.j` and `L0.l_2.k`. The letter's sp size comes from `((S0.b_2) composer.consume(y0.i0_2.f)).N(...)`. The context lookup reads a bare field `AndroidCompositionLocals_androidKt.b`. The stage and avatar images are typed `g0.g`, and `Unit.INSTANCE` is held as `J1.A_2`. None of these names are readable, so this is a naming and typing problem, not a behaviour problem.

I map each one to the API its usage implies. The context lookup becomes `getLocalContext()`. The density lookup becomes `CompositionLocalsKt.getLocalDensity()`, cast to `Density`. The saveable calls become `RememberSaveableKt.rememberSaveable`, and the semantics wrapper becomes `SemanticsModifierKt.clearAndSetSemantics`. The weights become `FontWeight.Companion.getExtraBold()` for the avatar letter and `getBlack()` for the rank number. The weight bound becomes `RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)`. The local types become `Object`, `SnapshotMutationPolicy`, `ImageBitmap` and `Unit`. The imports for these have to go at the top of the file.

The risky spot is the saveable call. The named `rememberSaveable` takes an extra optional slot compared with the three-argument form used today, so I pass `null` for both the saver and key positions before `init`. I keep the changed/default masks 3072 and 6 as they are; that they still cover the new slot needs a check against the real signature. If the order were wrong, state would not survive configuration changes or would key on the wrong input, and nothing would show it at a glance. The weights need the same care. ExtraBold versus Black is a visible difference, so the avatar letter and rank number need a look after the change. The `.N(0.45F * size)` call on the density stays as it is, and so does the 16777209 mask on the `TextStyle`.

I considered wrapping these in local helpers with nicer names. That would add one more layer to read through. Calling the public API directly is the point, and the sibling leaderboard, daily-fun and mission files get the same treatment, so the project ends up consistent. Some unclear references still remain here, such as `z.e_2`, `z.f_2.a`, `androidx.compose.foundation.a_2.a`, `g0.w_2` and `app.util.T_2.Z`. I leave them for a separate pass rather than guess at them now.

Edge cases matter little because logic does not move. Typing the sentinel as `Object` keeps the `==` identity comparisons intact. The null-image early return still ends its restart group. The weight guard before `LayoutWeightElement` stays in place. The animations-off value is still re-read only when the `Context` changes.

A test should pin down that nothing observable moves. The board-open flag and the per-name visibility must survive recreation. The avatar must still expose only its replacement semantics, and the podium row likewise. A screenshot check should confirm the avatar letter at 45% of the diameter, in extra-bold, and the rank number in black weight at 35% alpha.